Across the UI code, visibility is set with the raw integers 0 and 8 instead of the named View constants. Readers must remember what the numbers mean, and comments exist only to explain them. I want the named constants used everywhere, with no change in behaviour.

In DocumentListAdapter's bind path, the selection overlay shows when the document id is in selectedIds, and the check icon shows in selection mode. Both calls pass literal 0 or 8, and a comment has to explain that these mean View.VISIBLE and View.GONE. The logic is correct. The problem is only readability. The same pattern appears in the page organizer adapter, several click listeners, the radio listener and the progress chrome client. I will change all of them together so the codebase is consistent.

I am swapping literals for the constants they equal, so every condition, and which branch maps to which state, stays exactly the same. The toggles that compare getVisibility() to 0 also need View.VISIBLE on the comparison side, not only in the setter. Files that lack an android.view.View import need one added. Comments that only decode the numbers become redundant and can go. Behaviour does not change, so existing tests should pass as they are. A selection-mode bind test could check that the overlay and icon visibility match View.VISIBLE or View.GONE.